LanSdkDataProviderImpl keeps the client app id, client version, SDK version and authentication service as private fields, but nothing in the class ever reads them. The dead fields should go while the Dagger-built constructor signature stays the same, and the doc comment should say how the object is created.

LanSdkDataProviderImpl declares four private vals in its constructor: three @SdkProperty strings and the AuthenticationService. The class has no body, so none of them is read. The compiler probably flags them as unused, and each instance keeps a reference to the authentication service for no reason. I turn them into plain constructor parameters. The qualifier annotations stay on the parameters, so Dagger keeps resolving the same bindings, and the generated factory and the constructor signature do not change. The alternative is to drop the parameters entirely. That would change the Dagger graph and every call site, which is more than this needs.

Sibling classes such as AuthenticationServiceImpl, TrackingServiceImpl and AuthHttpInterceptor have the same unread fields, so they get the same treatment. In those, a field that is still read, such as logger or networkService, keeps its val. I reword the KDoc so it no longer says the class "holds" these values. A test should check that the core graph still builds and provides a LanSdkDataProvider.